The main screen no longer builds against the rest of the project. It posts and subscribes through an event bus wrapper with unclear names (e_2, k_2). It also refers to members and resources that have since been renamed: the preferences handle on NetworkHub, two CommonUtils fields, fields on the update and old-app dialogs, and three shelf string resources. The screen-size fields are also named as if they held brightness levels. The goal is for this screen to compile and behave exactly as before, while talking to the standard greenrobot EventBus the rest of the app uses.

Today MainActivity gets its bus through e_2.b(). It posts with e(...), registers with i(this) in onCreate, unregisters with k(this) in onDestroy, and marks its two handlers with @k_2(threadMode = ThreadMode.MAIN). Its imports already pull ThreadMode from org.greenrobot.eventbus, and related code such as InitTask is moving to org.greenrobot.eventbus.EventBus. So the app's bus is greenrobot, and the wrapper only hides it behind meaningless names. I will call EventBus.getDefault() directly, using post, register and unregister, and mark onThemeChanged and updateManage with @Subscribe. That keeps MAIN delivery, and the onCreate/onDestroy pairing stays exactly as it is. I considered keeping the wrapper and just renaming it. But every other call site is converging on the library API, and a second name for the same singleton would only confuse readers.

The remaining breakage is renames in code this file depends on. NetworkHub's SharedPreferences field is now delegate, matching what InitTask reads. I will update every cast in the rating check, the TOADY day key, isTradPlusInited and day_color_index. The keys and their defaults stay the same: gp_evaluate true, RATINGBEFORE false, start_count 0, FIRSTSTARTDATE now, RATINGDATE 0. The rating thresholds stay too: start_count above 3, one day since first start, three days between prompts. In CommonUtils, screenBrightnessLevel and savedBrightnessLevel really hold DM.widthPixels and DM.heightPixels. They are now screenWidth and screenHeight, and the -1 sentinel check moves to screenWidth. UpdateDialog's flag becomes openFlag and OldAppDialog's string becomes targetPackage. The string resources become unhole, selecthole and deletenum. I will check that the new resources carry the same text, and that deletenum still has the single integer placeholder that String.format fills.

The tv_select_all toggle has one subtlety. allChecked flips first, then the label and the CHECKALL event both read the new value. I will keep that order. SelectionEvent keeps action and value, and REFRESHNUM is still the only action handled in updateManage, so that handler changes only in its annotation and the string id it uses.

I will also drop the bare @BindView and @OnClick annotations on the view fields and on click. They carry no ids, so they bind nothing as they stand. Before removing them, I need to confirm how mainPager, tabsIndicator, operateMenu, day, tvSelectAll and tvDelete actually get assigned, and how click gets wired to its views. If any of that relied on these annotations, the fields would be null at first use in onResume or the selection methods. That is the main risk to check.

Other files move in the same direction. SplashActivity switches to RxJava types and renamed CommonUtils members. InitTask switches to EventBus, NetworkHub and the install-referrer API. A new SelectionEvent extends VisibilityEvent. I should also grep for any remaining users of e_2 or k_2 in the project, because subscribers still annotated with the old marker would not be registered with greenrobot's index.

For tests, the things to pin down are these. A tap on select-all posts CHECKALL with the toggled value and flips the label. Back with the operate menu open posts CHECKALL false and then VISCHECK false, and hides the menu. A posted REFRESHNUM updates the delete label with the count. A ThemeChangedEvent syncs the day view's visibility with night mode. Registration must be balanced, so that re-creating the activity does not throw on a duplicate register and destroying it does not leave a subscriber behind. A check on the rating gate with seeded preferences would also confirm the renamed delegate still reads the same store.